In the HTTP service's channel-list handlers, the local variable that holds the broadcast announcing a channel-list update is named with a member-field prefix. That wrongly suggests it is a field of the service. The same naming issue, along with placeholder parameter names such as arg0, arg1 and arg2, appears elsewhere in the app. The code should read clearly: local variables and callback parameters should have plain, descriptive names that match their role. Behaviour, broadcast actions and response handling should stay exactly as they are.

In three request handlers of HttpdService, after the content resolver is updated, inserted into or deleted from for DataBase.CONTENT_CHANNEL_LIST_URI, the code builds an Intent for BROADCAST_MSG_UPDATE_CHINFO and passes it to HttpdService.this.sendBroadcast. The local is called mIntent. In this codebase the m prefix marks member fields, as with mChannelList and mListSelected in the channel editor. So a reader can easily take mIntent for shared state on the service, when it is really a throwaway local inside an anonymous handler. That mismatch is the only problem. There is no behavioural bug.

I'm renaming the local to intent in all three places: the update handler, the insert handler and the delete handler. It is scoped to its block, so nothing else refers to it. I'll still check that the enclosing scopes have no other variable named intent, so the rename doesn't shadow or collide. I'm keeping the rename and not inlining the Intent into the sendBroadcast call, because the named variable matches the pattern the other files use and keeps the change minimal. Ordering stays as it is: in the delete handler the status code is set before the broadcast, and I'm not touching that. The same sweep covers NetworkChannelActivity's broadcast local, the awkward KeyEvent parameter in DownloadWebpageActivity, and the argN parameters in ListDialog and ChanneleditorActivity, renamed to position, id, v, hasFocus and parent.

Since this is purely renaming, no new test logic is needed. What matters is that the project still compiles and that an existing or manual check confirms that adding, editing or deleting a channel over HTTP still fires BROADCAST_MSG_UPDATE_CHINFO and returns SC_OK.